The web-window test (Job 21) puts a LiteWebWindow on a bare activity by hand. It builds the window's arguments itself and commits the fragment directly, after a partial setup of router and main activity. That skips the way the app really opens a web page. A user reaches a web page through the navigation service, after launch, on the main activity's navigation host. I want the test to start from the program's own start and open the page the way the navigation service does. Then the bridge-call and script-injection checks cover the real path, and a break in routing or window hosting shows up.

Today the test calls TestStart.router() and TestStart.mainActivity() to get an Application and a bare FragmentActivity. It packs a WebEnvSettings into a Bundle under "KEY_WEB_ENV_SETTING" and adds a new LiteWebWindow to android.R.id.content with commitNow. None of that goes through the navigation service, the navigation host, or the launcher flow. So the test can pass even if gotoWebViewWindow, or the way it passes settings to the window, is broken. Its checks on the page's bridge call and on LiteWebService's scripts only hold for a window placed by hand.

NavigationJobTest already drives the real start. It grants the launch permissions, builds LaunchActivity, clicks the policy dialog's OK button, follows the next started intent into MainActivity, and reads the primary navigation fragment off nav_host_fragment. Copying that into a second test would be poor. I'll move it into TestStart as fromLauncher() and shown(main), and have NavigationJobTest use both helpers. That keeps one description of "the program's start" across the tests.

In this test, the start needs @Config(application = LiteApplication.class), as NavigationJobTest has. The Application then comes from RuntimeEnvironment.getApplication() instead of TestStart.router(). I'll fill WebEnvSettings with the url and title and call RouterServiceManager.INSTANCE.getNavigationService().gotoWebViewWindow(settings, null). Then I idle the main looper and cast TestStart.shown(main) to LiteWebWindow. I'm also setting needRemoveBackWindow = true so the page opens as a full window. What that flag actually does in the navigation code still needs a look. The cast is itself a check: if the navigation service puts something else on the host, the test fails with a ClassCastException. An explicit assertion would fail more clearly, so I may add one. The Bundle and FragmentActivity imports go away.

The rest of the test should stay the same. It should pin down that the routed page loads the given url in its WebView and that the page's bridge call reaches the "ui" module handler and is answered in the page. It should also check that "/webservice/LiteWebService" sends its scripts to that same page. Only the way the window is reached changes.